Two faults on the game screen. First, after I touch a highlighted piece and it starts moving, the other pieces stay marked and can still be touched, so one roll can end up moving more than one piece. Each roll should allow exactly one move. Second, resuming a saved game can fail when a color that has pieces in the save is currently set to none, because the game has no pieces for that color. The saved game should restore correctly whatever the current player setup is.

Two separate problems sit in the game activity. Both show up as the board getting into a state the rules do not allow, or not being rebuilt at all.

The first is in the move path near the top of the class. When a piece is moved, the code saves the game if the current turn belongs to a human and then calls refreshOccupancy before it handles captures (an opponent's piece is captured unless it stands on its own start cell). Nothing on that path clears the marks that were placed on the movable pieces after the roll. While the chosen piece is still moving, the other marked pieces remain touchable through the onTouch handling, so a second touch can start a second move on the same roll. The fix I want is to call clearHighlights right after the save and before refreshOccupancy. Once the marks are gone, nothing else can be picked while this piece moves. I am not adding a separate "move in progress" flag because the marks already decide what is touchable, so removing them is the smallest change that enforces one move per roll. I still need to confirm that the marks are set again for the next roll and for a bonus roll, so no later turn is left without them.

The second problem is in createPieceViews. Right now it builds greenPieces, redPieces, bluePieces and yellowPieces only when the matching entry in game.players is not PlayerType.none, and leaves the array null otherwise. Its comment says every use is guarded by the player's type. That holds for the live setup, but loadSavedGame restores pieces from the stored state. If the saved game had a color in play that the current settings now mark as none, restoring that color runs into a null array.

The simplest fix is to always create all four arrays of four ImageHolder views, each tagged "-1" so it counts as not yet placed. The alternative would be to make loadSavedGame check the current type for each color or rewrite the settings, but that spreads the fix around and could drop saved pieces. Creating a few extra views is cheap. The other uses are still guarded by player type, so pieces for a color set to none are probably never placed or shown unless a save puts them on the board. That is worth confirming in placeHomePieces and the turn logic. I also update the comment so it no longer claims the arrays stay null.

For tests, with Robolectric I would open the game with a human player, apply a roll, touch one marked piece, and then check that touching another piece while the first is moving does not move it. For the save case, I would save a game with a color in play, set that color to none, reopen, and check that the activity starts and that every pieces array is non-null with four views. I would also check that a fresh game with some players set to none still leaves those colors' pieces off the board.